Clamping in the sticker drag handler, and in similar places across the app, goes through a helper class buried in an ML Kit internal package. We want these clamps to use the standard Kotlin range clamping. That way the app no longer leans on an unrelated library's internals, and the intent is plain to readers.

In PointerDragHandler, the sticker position comes from snappedX and unitY. Both pass through ri.c with bounds 0.02 and 0.98 before going to StickerComposables.writeStickerPlacement. The helper ri sits in com.google.android.gms.internal.mlkit_genai_proofreading. Its name is unclear, and being internal it could change at any time. RangesKt.coerceIn from kotlin.ranges is already on the classpath. It has double, float and int overloads with the same (value, min, max) order, so I can replace ri.c, ri.d and ri.e one for one. The bounds stay as they are.

In this file I add the RangesKt import. I keep the ri import for now, because the comment above the call still refers to ri.c and I haven't checked the rest of the file. Other files doing the same clamping get the same swap. Where ri is no longer used, the import goes. A test should check that a drag past either edge lands at exactly 0.02 or 0.98, and that values inside the range pass through unchanged.